The logic that shows a window's branch selector is hard to read. It uses throwaway names like `prop`, `value` and `element0`, so readers have to trace aliases to see that it looks up the selector for this window and either shows it or creates one. I want it clearer with identical behaviour: same lookup, same error on duplicates, and showing rather than recreating an existing selector.

Right now `ShowBranchesChange.invoke` copies `BranchSelectorWindowProperty` and `window` into locals named `prop` and `value`, then passes them to `lookupImpl` along with the thread-bound database. It iterates the result by hand and puts the single match, or null, into `element0`. If there is a second match it throws `IllegalArgumentException` with a message that interpolates `prop` and `value`. The aliases add nothing, and `element0` hides the fact that this is the window's selector. I plan to drop the aliases and pass the property and window directly. I'll rename `element0` to `selector` and leave the iterator-based "at most one" check as it is, because collapsing it into a library single-or-null call could change the exception type or message.

The edge cases stay as they are. No match creates a new `GitBranchSelectorEntity` through `ShowBranchesNewSelector`. One match sets `shown = true`. Two or more throw. The error message interpolates the same objects as before, so its text should not change. A test should pin down all three cases: one selector exists and gets shown, none exists and one is created, and a duplicate raises the exception.